The loyalty binding test reaches the invoice date and time text views through fixed child positions under the root view. That breaks whenever the layout's hierarchy moves, for example when those views are nested inside their container. The test should find them in a way that survives such layout restructuring.

Right now the test asserts on `child(b.getRoot(), 3)` and `child(b.getRoot(), 4)` for the date "01/05/2025" and the time "10:30". It also checks the serif typeface on the time view. These are raw index lookups into the root, so they only hold while the date and time sit as direct root children at those exact slots. The binding already exposes `mInvoiceDateTimeView`, and the test already checks its gravity. The date and time texts probably belong inside that container, so I'll resolve them relative to it as its first and second children.

Anchoring on a binding field, not on the root, is the same approach I'm taking in the address, order and quiz binding tests. There I go through a bound view's parent or child instead of counting root slots. The expectations stay the same: text, colour 0xCC112233, size 16f, and serif on the time view. Only how the views are located changes.